The online-status subscription in the navigation view model reacts to the activeOnline binding by receiving the observable wrapper itself and unwrapping it with get(). Subscribers should receive the online boolean value directly, so the status polling logic reads clearly and does not depend on the wrapper object.

The chain that drives status polling uses T.latest to switch onto a stream built from activeOnline with RxDataBinding.create. That stream emits the observable field, not its value. So the subscriber gets an ObservableBoolean-like object and calls ob.get(). That means distinctUntilChanged compares the wrapper objects. If every emission carries the same instance, changes could be suppressed, or the read value could be whatever the field holds at subscribe time rather than at emission. I want a stream that emits the plain Boolean. Then distinctUntilChanged and debounce work on actual values, and the subscriber can branch on online directly.

I'll use an RxDataBinding.toObservable helper that emits the field's value. If it doesn't exist yet, I add it alongside create in the other file. The branch logic stays the same: when online, it waits for one false status; otherwise it polls. Callers of create elsewhere probably need checking. A test should confirm that toggling activeOnline emits true/false values, that repeated identical values are filtered, and that the debounce still applies.